The enum that keys registration and search form values is called AttributeType, a vague name that reads like generic metadata rather than the set of form fields it really is. Rename it throughout, with no change in behaviour, so the code that handles these values is easier to follow.

Today `build` collects the non-blank email and country into a `LinkedList` of pairs keyed by `AttributeType.EMAIL` and `AttributeType.COUNTRY`, email first. It hands that list to `ParamEncoder.encode` and returns null when both fields are blank. The same enum keys the consent fragment, the edit page's field lists and view tags, and `SettingsListStore`. So apart from the edit page's new base class and interfaces, this is a rename, and this builder only needs its element type and the two constants changed.

I can't keep the old enum alongside the new one as a bridge. Java has no type aliases, and `List<Pair<A, String>>` will not accept pairs keyed by a different enum. Every producer and consumer has to move together. `ParamEncoder.encode` has to accept the new pair type, and I still need to check its signature. A test should pin the behaviour: email only, country only, both with email first, and null when both are blank or whitespace.